The gallery content screen and related classes compare against bare numbers: raw API levels in version checks and an unexplained request code for the storage permission. Readers must know what those numbers mean. The checks should read clearly, with behaviour unchanged.

In the content screen, the WRITE_EXTERNAL_STORAGE permission is requested with a literal 2 as the request code. The save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. Both work, but the numbers say nothing on their own. The same pattern runs through the main gallery activity, the texture-size layout and the share helper. I am replacing the request code with a named storagePermissionRequestCode and the API level with Build.VERSION_CODES.FROYO. I am doing the same in the other files: GINGERBREAD, ICE_CREAM_SANDWICH, N, and Intent.ACTION_WALLPAPER_CHANGED instead of the action string.

The risk is the request code. Whatever code handles the permission result probably still compares against 2. That check needs a look and has to use the same named value, or the grant will quietly be ignored. FROYO is level 8, so the save branch keeps the same bounds. A test should confirm that granting storage permission still triggers the save, and that the saved file still lands in the same folder.